The startup metric recording callable depends on classes that have nothing to do with its job. It combines its two futures through a helper on a material shape class with an unclear name. It also casts the metric collector's configs provider to one specific factory class. That makes the code hard to read, and any other provider implementation fails the cast at runtime. It should rely only on the general provider contract and on the standard Guava future-combining API, with the same behaviour as today.

Today the network-event branch casts `metricCollector.configsProvider` to `ConfigurationsModule_ProvideNetworkConfigurationsFactory` just to call `get()` on it. Only `get()` is used, so the concrete factory type adds nothing. It does tie the callable to one generated factory and makes the cast fail if the field ever holds a different provider. Casting to `javax.inject.Provider` expresses what the code actually relies on. Probably the field is already typed loosely enough for that cast to hold, but I still need to check its declared type in the collector. What follows the `get()` call stays as it is: the existing comment says any network event ends in a NullPointerException, and that branch is not part of this task.

The final step calls `EdgeTreatment.whenAllComplete$ar$class_merging$c090da7e_0` on `defaultsFuture` and `traceExtensionsFuture`, then `callAsync` with the lambda and `MoreExecutors.directExecutor()`. The method's name is unclear, and a shape-drawing class is the wrong home for it. Guava's `Futures.whenAllComplete(...).callAsync(...)` has the same meaning. The lambda still runs on whichever thread completes the last future, as the comment says. Once both call sites change, the `EdgeTreatment` and factory imports are no longer used and can go. I still need to check that `Futures` is imported in this file.

A test should check that the returned future completes only after both input futures finish. It should also check that the lambda's result becomes that future's value. Reading the config provider through a stub `Provider` should no longer fail on a class cast.